Tests that run under Robolectric interfere with one another. Each test gets a new application, but the classes stay loaded, so static state from an earlier test carries over. That state includes click throttling, the download manager singleton, ad loaders, the statistics batch and the uploader's sending flag. A test can then pass or fail depending on the order the tests run in. Tests also have no easy way to launch the app past the splash to the main screen, to act as if the servers were unreachable, or to check which image a view was asked to show. I want these tests to be independent of each other and easy to write.

Right now the shared test helper's stub() starts the stub server once, routes HTTPS to it and returns it. Nothing else happens on later calls. That is fine for the server, which should live across tests. But Robolectric reuses loaded classes, so static fields keep whatever the previous test left in them. ClickThrottle's lastClickTime could make a click in a new test look like a double tap and get swallowed. DownloadManager's instance, AdManager's loaders and StatisticManager's batch would point at objects bound to an earlier application. ActionUploader's sending flag could block uploads. StatisticManager's depth counter could be off. A listener registered on ThemeBroadcastReceiver would survive too.

Every test class will call stub() in its setup, so that is the natural place to reset all of this on each call, not just the first. The alternatives are production-side reset methods or a custom test runner. Reset methods mean adding test-only API to several classes. A runner is heavier and duplicates what setup already does. So I'll use small reflective helpers, getStatic and setStatic, that open a declared field and read or write it with a null receiver. The depth counter is an AtomicInteger, probably final, so I'll read the field and set the counter to zero instead of replacing it. Where a class already offers a way to clear its state, I'll call that directly: ThemeBroadcastReceiver.clearListener() and StubAds.setNoFill(). I should still look at whether those names and field types match the production classes exactly, because reflection fails at runtime, not at compile time.

For the servers, stub() will publish the stub's port as the "stub.port" system property on every call. It has to be every call, because a test can simulate an outage with serversDown(), which points "stub.port" at port 9 where nothing listens. The next test's stub() then restores the real port. I'm assuming the app's networking reads this property when it builds request URLs. That wiring needs confirming on the networking side.

The new splash and main-screen tests need two more things. One is startToMain(), which builds and sets up MainActivity and then idles for the splash duration plus 100 ms so the main fragment is in place. The splash duration comes from the splash_time string resource through splashTime(), so the tests follow the configured value instead of hard-coding one. The other is showsImage(), which builds a Fresco controller for the URL and compares it with the SimpleDraweeView's controller using isSameImageRequest. It returns false when no controller is set, and the cast assumes the caller passes a drawee view. This requires Fresco to be initialized in the test application, and I need to make sure it is.

The tests should pin down several things. The splash progress bar advances in tenths of splash_time and then switches to ThemeMainFragment. The version, the short link and the preview prefetch come from the stub. A failed version fetch keeps the stored version. The first catalogue page fills the gallery rows with the right preview URLs. Running these classes in any order should give the same results.